Copies of a BlendVisualM lose their main picture and mix group, so a duplicated blend visual does not behave like the original. Separately, blend mode 5 ignores the mix parameter, but it needs one just like mode 4. Both should be fixed.

The copy constructor of BlendVisualM only calls super(obj). That probably copies the shared VisualM state, but this class's own mainPicture and mixGroup fields are left at their defaults in the copy. Anything that clones a blend visual ends up without its picture and group. I'll assign both fields from obj. This is a shallow copy, which fits if these are references to shared resources. Whether mixGroup needs deeper copying is worth a look at how it gets mutated.

setMixParam writes the argument into the high 32 bits of array value 3 and keeps the low 32 mode bits, but only when getBlendMode() is 4. In mode 5 the call does nothing. I'll extend the condition to also accept mode 5 and update the comment to match. Any getter for the mix parameter probably carries the same mode check and should be reviewed.

Tests should cover three things. A copied instance should keep mainPicture and mixGroup. In mode 5, setMixParam should set the high bits and leave the low mode bits unchanged. Other modes should stay unchanged.